When a teacher's answer attachment finishes downloading on the review screen, the download observer can't reliably hand it to the routine that saves the file and opens it. The attachment should be written to the app's files directory and then opened, on the first download event only.

Today `writeAttachFile` is a private extension on `ReviewTeacherAnswerFragment`. It turns on background loading, writes the response body under `filesDir`, then switches to `Dispatchers.Main` and calls `openFile()`, swallowing any exception. Because it is private to its file, the Java `AnswerDownloadObserver` can't call it. Instead it launches through an unclear helper with a `WriteAttachFileCoroutine` object. I want the observer to launch the real function directly on the fragment's `lifecycleScope` with `Dispatchers.getIO()` through `CoroutineUtils.launch`, passing the fragment, the body and the continuation.

So I make `writeAttachFile` public rather than adding another wrapper class. The extension already holds the logic, and the observer can reach it through its generated file class. Inside it, I call `ReviewTeacherAnswerFragment.openFile(this@writeAttachFile)` explicitly. I still need to confirm that an `openFile` taking the fragment exists in that form. I keep the observer's `selectedIndex` guard (`count < 1`) as it is. A test should check that one emission saves the file and opens it, and that a second emission doesn't launch the write again.